The members injector for DetailTransactionFragment declares itself against an unclear interface, u2.b_2, and types its presenter supplier as M2.a_2. Other DI code expects the standard Dagger MembersInjector and javax.inject.Provider. Align this injector with those standard types so it fits the rest of the dependency wiring and reads clearly.

Right now DetailTransactionFragment_MembersInjector implements u2.b_2<DetailTransactionFragment>. Its injectPresenterProvider takes an M2.a_2<DetailTransactionPresenter> and stores it in the fragment's presenterProvider field. Both names are unclear. Their roles match Dagger's MembersInjector and javax.inject's Provider, and sibling injectors in the refill, accounts, credit line, payment purpose and QR packages are moving to those same two types. I'll swap the interface and the parameter type and add the imports for dagger.MembersInjector and javax.inject.Provider. The other static inject methods don't involve either type, so they stay as they are. The method still stores the supplier rather than calling get(), so the comment about the fragment controlling when the presenter is created remains accurate.

The fragment's presenterProvider field has to be declared as Provider<DetailTransactionPresenter>, or the assignment won't compile. That needs checking, along with any component or factory code that calls injectPresenterProvider with the old type. A compile of the DI graph, plus a test that the fragment receives the same supplier instance and gets a presenter from it, would pin this down.